The product image search screen misbehaves when searches overlap or fail. A reply from an earlier query can arrive after a newer one has started and mix stale results into the grid. When the server reports an error in its JSON, the middle spinner can keep spinning and paging stays blocked. A non-2xx reply leaves paging stuck, and the page counter has already moved past the page that failed. The debounce timer can also fire after the user edits the text so that no search should run, or after the screen closes. Each search should show only its own results, and errors should leave the screen usable.

Right now setServiceResponse sets serviceprogress to true, builds the page string from pagenumb, and enqueues a Retrofit call. The callbacks write straight into search_dashboard_list and the views. When the debounce timer starts a new search, it resets pagenumb to 1, sets fromSearch, clears the list, hides the grid and shows midleBar. Nothing stops an older call that is still in flight. If that call completes later, it appends results for the old query to a list that now belongs to the new one, or it runs its failure handling against the new state.

To fix that, I capture the current search identity when the request is sent and compare it when the reply comes back. A plain counter does the job: I bump it in the same block that resets pagenumb and clears the list, copy it into a final local in setServiceResponse, and return early from both onResponse and onFailure when it no longer matches. I could keep the Call and cancel it instead, but then onFailure would still run for the cancelled call and I would have to tell a cancellation apart from a real network failure. The counter also works for paging calls sent before the query changed, because those captured the old value too.

The error paths are the second problem. When the JSON status is not a success, the else branch only shows no_layout. serviceprogress stays true, so no later scroll can load more, and midleBar stays visible if this was the first page. That branch needs to clear serviceprogress, hide midleBar when it is showing, and set noText to "no product found!" so the empty state reads correctly. The non-2xx branch only shows the warning dialog. It needs the same serviceprogress and midleBar cleanup. The caller increments pagenumb before each paging request, so a failed page would otherwise be skipped on retry. I decrement it there, but only when it is above 1 so a first-page failure cannot push it to 0. I also need to check that onFailure handles pagenumb the same way before relying on the comment that describes it. I update the comments on serviceprogress and on the pagenumb increment so they describe these paths.

The timer also needs attention. In the TextWatcher, the timer is restarted only when the text meets the search condition. If the user then edits the text so it no longer qualifies, the timer started earlier still fires and runs a search for text the user has since changed. I cancel it there when isRunning is set and clear the flag. When the activity is destroyed, the timer can still fire and touch views of a finished activity, so onDestroy cancels it and clears isRunning before calling super.

Some edge cases. A stale reply must be dropped before it touches serviceprogress. Otherwise it could clear the flag while the current request is still pending and let a duplicate page request through. A matching reply goes through the old handling unchanged. The pagenumb decrement only applies to the non-2xx path. A JSON error reply does not undo the increment, and I leave it that way.

A test should start a search, start a second one before the first reply arrives, then deliver the first reply and check that the list and views do not change. It should check that a JSON error reply leaves serviceprogress false, midleBar gone and no_layout showing the new text. It should check that a non-2xx reply on page 2 or later restores pagenumb and lets the next scroll request the same page again. Finally, it should check that editing the text so no search should run, or destroying the activity, stops the pending timer.